The zero-page item list's load and save helpers, like several other screens, refer to reactive types and schedulers through names such as `c_2`, `b_2.d()` and `e.a.a.i.a.b()`. Nobody can tell from them what they do, which thread work runs on, or where results arrive. I want these helpers, and the code that calls them, to use the ordinary RxJava 3 names (Observable, the io and Android main-thread schedulers, disposables) with no change in behaviour. Reading and changing the threading should not mean guessing what each short name means.

`getDataList` builds the zero-page list from the stored preference, which defaults to "3". It appends PREDICT, EDIT_BUTTON and INFO_VIEW at the end and wraps the result with `c_2.n` inside a `c_2.m` lambda. `saveDataList` writes the items as a JSON integer array and returns true. It recovers from errors by printing the stack trace and emitting false, subscribes on `e.a.a.i.a.b()` and observes on `b_2.d()`. From how these are used, `c_2` is probably Observable, `m` a way to create it from a lambda, `n` a single-value source, and the two scheduler calls io and main thread. So I'll express them as `Observable.fromCallable`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll import Observable and AndroidSchedulers here. The other files spell most of the rxjava3 types out in full, which keeps those edits local and avoids import clashes, so `Schedulers.io()` is qualified inline too. Each affected file gets the same mapping. `ChangeIconActivity` and `ViewClockCity` also swap their composite disposable fields and `Disposable` locals, and `BaseProvider` swaps its creation and scheduler calls. Several chained calls keep their short names: `r`, `w`, `d`, `l`, `g`, `o`, `A`, `C`, and `m` where it remains. It is unclear whether they resolve against the new types, so that still needs a look. One thing to confirm in `getDataList` is that `fromCallable` with a lambda returning `Observable.just(dataList)` really yields `Observable<List<ZeroPageItemType>>` as the signature declares. If `m` was acting like a deferred factory, the creation call has to match that.

A test should pin down three things. `getDataList` with the default preference emits a list ending in PREDICT, EDIT_BUTTON, INFO_VIEW. `saveDataList` stores the values in list order, for example "[0,6]" for CALENDAR and EDIT_BUTTON, and emits true on the main thread. When the write fails, `saveDataList` emits false rather than an error.